The protobuf message builders, TradeExecutionRequest among them, expose a public constructor that takes an unused marker argument. Callers can therefore create builders directly and bypass the normal newBuilder path, and every message depends on the marker type. Builders should be constructible only through the standard private path, and that dependency should go away.

Right now TradeExecutionRequest.Builder has two constructors. The private no-arg one calls super with the default instance. A public Builder(ConstructorMarker) ignores its argument and delegates to this(). dynamicMethod's NEW_BUILDER case calls the public one with null. Other messages do the same, and some even carry comments saying the marker only exists to give outside code a visible constructor. Builder is nested in the message class, so dynamicMethod can call the private constructor directly and the public overload adds nothing. I'll delete the public overload, change NEW_BUILDER to return new Builder(), and remove the markers.ConstructorMarker import.

The same edit applies to every message that uses the marker: RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest, OptionProductParameters, and probably others. Any outside code that calls new Builder(null) will stop compiling, so I still need to search for those call sites and move them to newBuilder() or toBuilder(). A test should check that newBuilder() and the NEW_BUILDER path still return working builders that build the default instance.